In Actor, the node passed as the second constructor argument is called a "shadow" in the field name, the parameter name and the comments. It is not a shadow. Subclasses such as VehicleEntity and SegmentedRig hand it to the brain's launchMirrored, so it is the point the emitter fires from. The misleading name makes the firing logic hard to follow and invites misuse. Readers should be able to tell what the node is from its name and comments. Behaviour must stay exactly the same.

Today Actor keeps a SceneNode field named shadow, filled from a constructor parameter named shadowNode. The constructor stops it at frame 0 and adds it to rootGroup, which sits under transformGroup and so follows the actor's scale and pivot. The teardown code sets it to null along with the other nodes. The comments describe rootGroup as "holding the shadow node". Nothing in this class uses the node as a shadow. Subclasses pass it to brain.launchMirrored when flags 0x20 or 0x10 are set and health is positive, so it is really the gun or muzzle node the emitter fires from.

I'm renaming the field to gunNode and the parameter to gunModel, and updating the comments to match. I'm not touching the wiring: it still calls stopAtFrame(0), goes into rootGroup, and gets nulled in teardown. I considered leaving the name and only adding a comment. I rejected that because "shadow" turns up in several classes with different meanings. In PathEnemy it is also a firing node. In Sprite it is actually a wreck swapped in on death. One name should not carry both meanings.

Because the field is public and read through super, every subclass has to change at the same time: VehicleEntity, SegmentedRig, and probably others in the project. PathEnemy and Sprite get the matching renames for consistency. Any other place that calls the Actor constructor positionally, or reads .shadow, still needs a look. This is purely a rename, so a test only needs to confirm that the mirrored launch still receives the same node that was passed as the second constructor argument.